When a chat message fails to send on the live-watching screen, it still shows up in the message list as if it went through, and the user is never told. Pending handler callbacks can also keep running after the screen is closed. Failed sends should show a short error toast and stay out of the list, and closing the screen should stop any queued handler work.

Right now the `done` callback of `imConversation.sendMessage` never looks at its `AVIMException`. It always adds a `MsgItem` with the user's nickname and `msgContent` to `msgsList`, calls `notifyDataSetChanged`, and scrolls `msgLv` to the end, so a failed send looks like a successful one. I'll check `e` first. When it is non-null I'll show a short toast ("消息发送失败！") through `MessageUtils.showImageShortToast` and return before touching the list. I'm putting the guard in the callback rather than adding the message optimistically before sending, because the list should only show what the server accepted.

In the teardown method I only stop `mVideoView` and unregister from `Libary.bus`. Both `mHandler` and `handler` can still hold queued messages or runnables that would run against a dead activity. I'll call `removeCallbacksAndMessages(null)` on each. I'll null-check `mHandler`, which is probably created lazily. I'll call it on `handler` directly, assuming it is always initialised; that assumption still needs a look. A test should check that a failed send adds nothing to the list and shows the toast, and that no handler callbacks run after the screen is closed.